Fields of a C++ class that are declared before any access label are reported as public. For the `class` keyword they should be private, as C++ defines. Structs and unions keep public as their default. Without this, the field visibility shown for classes is wrong.

In ASTStruct, the loop that collects fields starts with the visibility set to VisibilityType.PUBLIC. It then walks composite.getMembers(), and each ICPPASTVisibilityLabel it meets changes the visibility for the members that follow. The starting value is the problem. It is correct for a struct or a union, but in a class the members before the first label are private. So any class that starts with fields and no label has those fields marked as public.

The fix is to pick the starting visibility from the composite's key. If it equals ICPPASTCompositeTypeSpecifier.k_class, start with PRIVATE, and otherwise start with PUBLIC. The code for labels stays the same. This needs an import of ICPPASTCompositeTypeSpecifier. The comment above the loop should also say that classes default to private. A test should check four cases: a class with unlabeled leading fields gives PRIVATE, a struct gives PUBLIC, a union gives PUBLIC, and a class with an explicit public label still gives PUBLIC after that label.